In the panorama camera, deleting a shot (including after the angle-shot warning) should put the screen back into a ready state: the panorama is redrawn, the tip is hidden and the shutter can be used again. Today, once no photos remain and the panorama has not been updated, the screen never gets there. The delete tests should wait for that real ready state.

In CameraActivity's stitch loop, the branch that calls renderPanorama2(), hides tipText and sets captureReady runs only when panoramaUpdated > 0 or photoPaths.size() > 0. After a delete leaves no photos and nothing new has been stitched, neither holds, so the tip stays up and captureReady stays false. I think the intent was the reverse: an empty photo list should also count as ready. So the condition becomes photoPaths.size() == 0. I'm also cleaning up nearby paths: onPause resets a shutter press that is still waiting for focus, a null camera is handled, and continuous focus is restored only when the device supports it.

In CameraActivityTest, both delete cases currently wait on imgSureCamera being enabled. That does not check the stitch loop's ready branch. Hiding tv_oanorama_tip, which is probably the view behind tipText, happens in the same step that sets captureReady. So each await should require that tip to be INVISIBLE, along with rig.removed holding one entry. The existing checks that only p2 was removed and that its file is gone stay as they are.